When a Triver component's url changes while an earlier render is still in progress, the renderSuccess or renderFail event that comes back reports whatever url mProps holds when the callback fires. It does not report the url that was actually rendered. Listeners can therefore match results to the wrong request. Each event should carry the url of the render it belongs to.

The component calls cannalInstance.renderByUrl with props.url and passes an anonymous TRCanalWrapper.RenderListener. Both onRenderError and the success callback build a BubbleEvent ("event.base.triver.renderFail" / "event.base.triver.renderSuccess") and set strArg0 from mProps.url. The render is asynchronous, so the callback probably runs after mProps has been replaced by a newer props object. It then reports the new url for the old render, or possibly a null url. The fix is to capture props.url in a final local before calling renderByUrl and use that local in both callbacks. That ties the event to the url handed to the renderer. Reading mProps at callback time ties it to the current state, which is the wrong thing here. Capturing the whole props object would work too, but only the url is needed.

I'm leaving the render flow itself alone. Stale callbacks still add their view to mRootView, and that deserves a separate look. A test should start a render for url A, switch props to url B before the callback fires, and check that the dispatched event's strArg0 is A, on both the success and error paths.